The book, chapter, dictionary and Bible loading code uses misleading names: an array called content1, a lookup parameter called id that is really a chapter path, and verse entries whose text holds the number label while reference holds the verse content. Readers misread this code easily. Clearer names are wanted, with loading behaviour kept as it is.

In Book, the tome path in bookInfo.tome goes into a throwaway chaptersFile variable and is then normalized into chaptersPath. The content of that path is parsed into an array named content1, and each entry becomes a Chapter resolved against the parent folder of chaptersPath. I can pass bookInfo.tome straight to normalizeSlashes and call the parsed array chapterFiles. Neither edit changes the branch taken when the content cannot be read, or how chapters are built. The same cleanup fits the tomes and devotion file-name locals, findVerse's parameter and the two dictionary arrays.

Chapter needs the most care. VerseEntry.text currently holds the number label and reference holds the row content, so I want to add a number field and let text carry the content. Anything that reads text or reference, probably the verse adapters, must be updated, and that still needs a look. A test should check the chapter count from a tome file and confirm that a verse row yields its label in number and its content in text.